The test for UnifiedWebStateBridge builds a second bridge instance after the page is shown again and reads the stored token through it. It should instead check that the original bridge instance keeps serving the page's storage after the page is shown again.

Right now the test calls state.clear(PAGE), calls show(PAGE), then builds a new UnifiedWebStateBridge named again from activity and AppHost.webView(activity). It runs getItem for "token" on that instance in a FutureTask on a background thread, idling the main looper until the task is done. It then calls removeItem and getAllKeys on the new instance and clear(PAGE). After show(PAGE), only the closing length check uses the original state. So the test never shows that the first bridge still answers after the page is shown a second time, which is probably the scenario that matters for callers that keep one bridge around.

I can drop the second construction and call getItem, removeItem, getAllKeys and clear on state directly. The threading and looper-idling pattern stays the same, because getItem is still called off the main thread. The assertions stay the same: "t1" for the token, ["user"] for the remaining keys, and 0 for the length after clear. Together they pin down that one bridge instance still reads and writes the page's storage after the page is shown again.